In the Telegram verification screen of the order flow, tapping the bot link crashes the app when no installed app can open it, for example when neither Telegram nor a browser is available. The tap should fail quietly instead of taking down the customer's order flow.

Right now `onLinkOpenClick` in `VerifyTelegramView` builds an implicit `Intent.ACTION_VIEW` from `Uri.parse(link)` and passes it straight to `context.startActivity`. The comment above it even says that startActivity throws when nothing can handle the link. That exception is an `ActivityNotFoundException`, and nothing catches it, so the whole app crashes on a tap the user reasonably expects to be harmless.

I'll wrap the call in a try/catch for `ActivityNotFoundException` only and leave the catch empty, so the tap simply does nothing. I'm not catching broader exceptions, because other failures would hide real bugs. I could pre-check with `resolveActivity`, but on newer Android that needs package visibility declarations, so catching is simpler. The comment needs updating to describe the new behaviour. A test should fire the click with no handler registered and check that no crash occurs. It should also check that the intent still launches when a handler exists.